Editing a post today lets me change only its text. If I want to add a photo to something I've already published, I have to delete the post and write it again, and that loses its likes and comments. The edit screen should let me pick photos from the gallery and add them to the post. On save, the new photos should upload and the post should keep the photos, videos, audio, documents and poll it already had. The feed card should then show the old and new media together.

NewPostActivity takes the NewsEntry passed as "edit" and shows an EditText with a save button. save() runs the text through Global.replaceMentions and sends WallEdit with the post id, owner id and new text. The lists then update through POST_REPLACED. Nothing on this screen touches media. Since wall.edit replaces the post's attachments with whatever it is sent, any edit that adds photos has to send the full media list: the existing media ids plus the ids of the newly uploaded photos.

I don't want to write a second upload path. UploaderService already takes a multiattach request with "files", "types", "req_params", "attachments" and "info", so I'll feed the edit through it. I'll keep one ordered files list. Existing media go in as "A" plus the attachment's toString, and each such key also maps to its Attachment in a HashMap. Picked image paths from GalleryPickerActivity are appended after them. That only works if the attachment types print their media ids, so PhotoAttachment, AlbumAttachment, AudioAttachment and DocumentAttachment each get a toString of a type name, the owner id, "_" and the item id, such as "photo5_77", "album5_2", "audio4_1" or "doc-3_2". Video and poll attachments are also kept in the loop, so I still need to check that they produce a usable media id. Params get owner_id, post_id, message and an "_edit" flag, and the service will need to turn that flag into a wall.edit call instead of a new post. The types array is all zeros, meaning wall photos.

There are some edge cases. Before handing e off as "info", I remove the kept attachments from it, because the service appends them back after the new photos and would otherwise duplicate them. Any attachment kind outside the five checked types stays on the entry but is not in the list sent to wall.edit, so the server would drop it. That is worth a later look. If the picker is cancelled, onActivityResult only handles RESULT_OK, so the list stays as it was. A text-only edit of a post that already has media also goes through the service now, because files is non-empty whenever kept media exist. That costs a little, but it sends the same media back, so nothing is lost. Only a post with no media at all keeps the plain WallEdit path. After starting the service, the activity finishes without waiting. Reporting progress and failure is left to the service's notifications.

Beyond the service and the toString methods, I need an add_photo string and an "Add photo" button on the screen. GalleryPickerTest's helpers need to become public so that another test can drive the picker.

The test should sign in as a user with a recent post that has one photo, and confirm the card shows one image. It should then open edit, pick one image, save, and check that the activity finishes. It should run the upload and check for the wall_ok_long notification. It should wait for the card to show two photos, and check that the next newsfeed.get returns both the old and the uploaded photo on that post.